The collection screen's pager and tab setup calls the fragment-pager and tab-layout classes through short, unclear names such as k, a and b instead of their public names. This makes the code hard to read and probably stops it building against the standard libraries. It should use the documented APIs and behave exactly as it does now.

The screen currently sets the pager's adapter to an anonymous subclass of k, built on the support fragment manager, whose a(int) returns getFragment(position). It adds one tab per title with mTabLayout.a(mTabLayout.b().a(titles[i])). It then wires the tabs to the pager and selects the position from the "selectPosition" extra, which defaults to 0. All of that matches FragmentPagerAdapter.getItem and TabLayout's addTab, newTab and setText. So I am renaming one for one, not redesigning, and the page-to-fragment mapping and tab order stay exactly as they are. Keeping @Override on getItem matters, because a misnamed override would fail to compile instead of silently never being called. The other overrides in the adapter body still need a look for the same kind of short names.

The same pattern recurs in the invoice list, inquiry, quote, procured/provider and trend screens, so they need the same treatment alongside this one. A test should check three things: the screen opens on the tab given by "selectPosition" (and on the first tab when none is passed), each tab shows its title, and each page is the fragment getFragment returns for that position.